The composable labels in SharedContent have positional names such as FIRST_FIELD_LABEL and SECOND_ACTION_CONTENT, which don't say what they show. Readers have to open each lambda to learn that one is the Email label and another is Cancel. Rename them after their content so call sites read clearly.

SharedContent holds four @JvmField slots. FIRST_FIELD_LABEL renders "Email" and SECOND_FIELD_LABEL renders "Password". SECOND_ACTION_CONTENT is the stacked form's Cancel, and SECOND_ACTION_COMPACT_CONTENT is the one-row Cancel with maxLines = 1. The "first/second" wording only says where each slot sits, not what it is. The same vagueness runs through ChannelPickerContent, whose fields are being renamed to things like switchLabelOrVisibleCountries and onCancelOrRetryCountries. I'll use EMAIL_LABEL, PASSWORD_LABEL, CANCEL_CONTENT and CANCEL_COMPACT_CONTENT, matching the text they show. The lambdas and their KDoc stay exactly as they are.

These are @JvmField, so Java callers reach them by name. Every Kotlin and Java reference to the old names has to be updated in the same step, or the build breaks. There is no behaviour to test. A successful compile, plus any UI or snapshot test that still finds "Email", "Password" and "Cancel", covers it.